Right now, only the login test knows how to sign in through the login screen. Other Robolectric tests that need to start from a signed-in user have no shared way to get there. They need one they can reuse, which starts the app, logs in with given credentials and returns the screen that follows.

The test rule AppRule can launch the app from the launcher intent through SyravanSplashActivity, and `next()` hands back the activity that comes after. Filling in the login form lives in a private-ish static `signIn` helper inside LoginTest. That helper sets the email and password EditTexts and clicks `btn_login`. Any other test that needs an authenticated start would have to copy those steps or reach into LoginTest, which is the wrong home for them.

I'll move the form-filling into AppRule as a public static `submitLogin`, taking the activity as an argument. LoginTest still needs it on its own so it can check the failed-login dialog while staying on the same activity. On top of it I'll add an instance `signIn` that launches, calls `submitLogin` on `next()`, and returns the following `next()`. LoginTest then drops its copy and the EditText import and calls `AppRule.submitLogin`. Its existing assertions, the invalid-credentials message and the RecommendationsActivity after a good login, should keep passing and cover the moved helper.